Between tests, the test support's reset reaches into VolleyQueue through reflection to null out its private static requestQueue. Once a stopped queue is discarded, VolleyQueue should clear the field on its own, so tests no longer depend on its internal field name.

The reset routine in UbkTestSupport clears several singletons by reflection: AdvertManager, PackageInstallManager and StatisticManager sInstance, plus UBKAd.adContext. It also sets VolleyQueue's static requestQueue to null. That last step is needed because VolleyQueue's stop path, inside a synchronized block on VolleyQueue.class, calls requestQueue.stop() but leaves the field pointing at the stopped queue. A later caller would probably get that dead queue back instead of a fresh one. The test helper covers this over rather than fixing it.

I'll have VolleyQueue null requestQueue right after stopping it, under the same lock. Then a stop leaves it ready to build a new queue, so the reflective write in the test helper can go along with its import. Whatever calls the stop path in teardown still needs a look to confirm it runs where the reflection used to. A test should check that after stopping, the next access yields a new, working queue and not the stopped one.